The title-bar setup in AppleThreeNoSuccessActivity passes raw integers (8, 0, 4) to setVisibility and needs a comment to explain what 4 means. Readers have to decode these numbers. The code should state its intent directly, using the same style as the sibling Apple three-number screens.

Right now the title setup hides logoImage with 8 and shows titleLayout with 0. It then makes backImage and helpImage invisible with 4, and a comment explains that 4 means View.INVISIBLE. The behaviour is right, but the meaning lives in a comment instead of the code. A comment like that can drift from the value it describes. The other Apple three-number activities and the indicator and agreement fragment are moving from magic numbers to framework constants, so this screen should match them.

I'll swap the numbers for View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. The keep-their-space comment still carries useful intent, so I'll keep it and drop only the part that decodes 4. View is probably already imported; I'll check. A test should check that after setup the logo is gone, the title shows, and back and help are invisible but still take up their layout space.